The cash payment presenter no longer lines up with the interfaces around it. The transaction processor now registers and unregisters event handlers per server request instead of sending and cancelling requests, and the payment input view's callbacks have new names. The terminal config field passed with a cash sale has also changed, and the presenter's state hook is now onStateChanged. Cash tendering should keep behaving as it does today: same request order, same response-code handling, same teardown. It has to build against the updated contracts, with comments that match the calls.

Today the presenter starts a cash sale only when `amount` covers `model3.getAmountDue()`. It then hands `transactionCallback` to `transactionProcessor.sendRequest(ServerRequest.Sale, …)`, hides the keyboard and shows progress with the recording string. After that it marks `transactionPending` and calls `processCashSale` with, among other things, `terminalConfig.terminalId`. In the callback it clears the pending flag, calls `cancelRequest(ServerRequest.Sale)`, resets the retry count, stamps `session_timestamp` and hides progress. It then works from `DF39`: a null code becomes "0006", and the default branch applies the response data and calls `view7.showError`. The later path checks `model3.isPartial()` to call `showPartialPrompt`, and otherwise calls `showError` with the code. Card errors go to `showCardError`. On unbind it cancels the Sale request, and `restoreState` rebinds the view from an `AmountSource`.

None of this logic is wrong, but the names it calls have moved. The processor now exposes `registerEventHandler` and `unregisterEventHandler` keyed by `ServerRequest`. I can see the same pair used in the new tender model's `startSale` and `cancelSale` and in `ReceiptPresenter`. `ReceiptPresenter` also takes its state through `onStateChanged`, so the presenter contract has moved to that name. The view has renamed methods too. The error display becomes `showTitle`, the progress display becomes `showMessage3`, the card-error display becomes `showReceipt`, and the method reached on the `isPartial()` branch is now `onDone`. The terminal config probably carries what used to be `terminalId` under `label`. I still need to check that it is the same value and not a different string that happens to share the field name.

I could add deprecated forwarding methods on the processor and view so this class stays untouched. But the other callers are already moving to the new names, and shims would leave two vocabularies for the same actions. So I rename the call sites here, pass `terminalConfig.label` in place of `terminalConfig.terminalId`, and leave the other arguments and the order of calls alone.

Order matters. The handler must be registered before `processCashSale` runs, so a fast reply is not lost. The existing comment says so, and I keep it. On unbind, the presenter unregisters the Sale handler even when no sale was ever sent. That means `unregisterEventHandler` has to tolerate a missing handler, the same way `cancelRequest` presumably did. I should confirm that in the processor. The null-`DF39` path still falls through to "0006", maps to -1 and reaches the default branch. It now ends in `applyResponseData` and `showTitle`, and its comment needs the new name. The comment on the `isPartial()` branch should describe what `onDone` does on the view. Before I word it, I want to look at what `isPartial()` actually reports, so the comment doesn't claim more than the model guarantees. The raw `DF39` value, possibly null, still goes to the later step unchanged.

Every `PaymentInputView` implementation has to follow the renamed methods. Any other presenter that still calls `sendRequest`, `cancelRequest` or `restoreState` needs the same treatment. `processCashSale`'s parameter for the terminal argument should also be checked, so it still expects the same kind of value.

A test should pin a few things down. `registerEventHandler` for Sale must happen before `processCashSale`, and nothing is sent when the amount is below the amount due. The callback must unregister the Sale handler and reset the retry count before it reads the code. A missing `DF39` must reach `applyResponseData` and `showTitle` with "0006". A card error must be forwarded unchanged to `showReceipt`. Unbinding with no pending sale must still unregister cleanly, and `onStateChanged` with null state must keep the current amount.